The client script runner in NodeTree no longer matches the rest of the project: the script class and its object-local count field have been renamed elsewhere, so runClientScript refers to names that no longer exist. It needs to follow the new names and keep its current behaviour.

runClientScript loads a script through EnumKind.loadEntry using OptionType.scriptKind and the id, and returns silently if that yields null. Otherwise it sizes the context's int locals and object locals from the script's counts, puts intArg and stringArg in slot 0 of each, and calls ScriptEngine.execute with a 200000 limit. Today it declares the loaded value as ClientScript and reads stringLocalCount. The loaded script type is probably now SequenceNode, and its object local count is now objectLocalCount, which fits objectLocals even though they are created here as a String array. I still need to check that loadEntry's return type and ScriptEngine.execute's parameter type agree with that.

I only rename here. The decode multipliers, the 200000 limit and the write order stay as they are, so nothing changes at run time. Other call sites that use the old names probably need the same update. A test should pin down that a loaded script runs with stringArg in objectLocals[0] and intArg in intLocals[0], and that an unknown script id returns without running anything.